The media slider dialog, which pages through files with share, info and select/delete actions, still extends an unclearly named base class and overrides lifecycle hooks with one-letter names. It also imports its callback from an old package that no longer matches where the other media dialogs get it. It should become a standard AndroidX dialog fragment using the framework's public lifecycle and pager methods, so it builds alongside the other migrated media dialogs and readers can follow it. Paging, header and footer toggling, share, info, select, delete confirmation and closing must behave exactly as they do today.

`MediaSliderDialog` extends `c_2` and speaks that class's vocabulary. `f(Bundle)` builds the dialog, `A()` fills the ad container on resume, `g()` returns the host activity, `a(int)` resolves strings, `j()` hands the adapter a fragment manager, and `a(false, false)` closes the dialog. None of these names say what they do. The sibling dialogs that change alongside this one, `MediaPreviewFragment`, `PhotoBrowserFragment` and `MediaPickerDialog`, now extend `androidx.fragment.app.DialogFragment`. Leaving this class on `c_2` would make it the odd one out and would keep the unclear base type alive only for it.

The callback import has the same problem. This class pulls `MediaActionListener` from `app.callback`, but the other media dialogs use `app.core.callback.MediaActionListener`. The interface method there is `onItemAction`, which this class already calls, so pointing the import at `app.core.callback` should be enough. I still need to confirm that the callers that build this slider pass that same type.

Most of the work is a one-to-one rename onto `DialogFragment`. `f` becomes `onCreateDialog`, `A` becomes `onResume` and keeps its `super` call, `g()` becomes `getActivity()`, and `a(int)` becomes `getString`. The fragment manager passed to `FileListAdapter` becomes `getParentFragmentManager()`, which is probably what `j()` returned, since the sibling preview fragment makes the same substitution for its own manager. I could argue for `getChildFragmentManager()` because the pages live inside this dialog. That would change which manager owns the page fragments, though, and I only want to rename here.

The close calls `a(false, false)` become `dismiss()`. In AndroidX, `dismiss()` is the ordinary close without allowing state loss, which looks like the match for that two-false call. There are three call sites and all of them change: the back arrow, the select action in share mode, and the delete-confirm path when the list runs empty.

The pager setup is where I have to avoid copying the current form. Today the code lazily creates `pager.S` as a new list and appends the `MediaPageChangeListener` to it directly. On a real `androidx.viewpager.widget.ViewPager` that field is not reachable. `addOnPageChangeListener` does the same job through the public method and handles an empty list itself. Likewise `pager.a(true, new PageTransformer())` becomes `setPageTransformer(true, ...)`. `setCurrentItem` and `setOffscreenPageLimit(0)` stay as they are.

A few edge cases need care. `onResume` reads `dialog`, which is assigned in `onCreateDialog`, so the order still holds. The `showShare` branch picks the labels, and the select/deselect text still reads `items.get(position).selected`. In `ConfirmDeleteListener`, removing the last item still closes the slider, and the branch for one remaining item still resets `position` to 0. Beyond compiling, a test should check these things: swiping updates `position`, so share, info and delete act on the visible page; the back arrow closes the dialog; selecting in share mode calls `onItemAction` once and then closes; deleting the only item closes the dialog while deleting with more items left keeps it open; and the ad container is filled on resume.